The heart-rate screen's FFT step builds its imaginary buffer with a fixed length of 256. That only works while the sample window happens to be 256. The accelerometer handler also keeps a leftover local variable that is never read. The buffer should follow the configured sample window so that resizing the window cannot silently break the frequency analysis. The dead code should go.

In the frame callback, the real part of the signal comes from sampleQueue turned into a primitive double array. The imaginary part is a new double array of literal length 256. The FFT probably expects re and im to have the same length, so the hardcoded 256 ties the transform to one particular value of sampleSize. Sizing im from sampleSize keeps the two in step from a single source. I need to check that sampleQueue really is filled to sampleSize before this runs, because otherwise re can still be shorter than im. That partial-queue case deserves a test, along with a check that changing sampleSize keeps the transform's lengths matched.

Separately, in the accelerometer branch, the low-cut filter updates mAccel and then copies it into a local float, ex, that nothing reads. Dropping that line leaves the filter's behaviour unchanged, so the ±1 band check in the frame callback sees the same values as before. This is the same kind of tidy-up being done in the chart and result screens.